Every player event the playback controller sends to the player-events service is kept in a collection for the life of the controller, and nothing prunes it once a post finishes. Over a long viewing session that collection only grows. Events should still be sent in the background, with failures logged as they are today, but finished sends should no longer be held onto.

Right now each call that builds a player event wraps `playerSessionService.postPlayerEvent(...)`, subscribed on `Schedulers.io()` with a Timber warning on error, in a subscription that gets added to the `events` CompositeDisposable. A CompositeDisposable never drops a disposable just because its Completable has finished. Every progress, pause or similar event therefore leaves an entry behind, and the set grows with the length of playback. Tying the container to the session lifecycle and clearing it on teardown would also be a poor fit: it would cancel posts still in flight, so the last events of a session, probably the ones that matter most, could be lost.

So I'll treat these posts as fire-and-forget. I'll subscribe directly, keep `subscribeOn(Schedulers.io())` and the same error logging, and delete the `events` field and the CompositeDisposable import. Each request then runs to completion independently and is released when it ends. The returned Disposable is ignored, and I still need to check whether a CheckResult-style lint complains about that. A test should confirm that each event still reaches `postPlayerEvent` with the right name, progress and profile id, and that a failing post only logs.